Several generated Dagger component classes, such as the one for ApplyOppoFragment, import their provider and null-check helpers from a separate `unnamed` package instead of from the Dagger runtime. These helpers are not even consistent with each other: one component calls `SingletonProvider.provider`, another calls `SingletonProvider.wrap` and `InstanceProviders.of`. I want every component to use the standard Dagger helpers. Model and presenter scoping, view binding and the null-check messages should behave as they do now, and the components should no longer depend on the ad hoc helper package.

Right now DaggerApplyOppoComponent takes three helpers from a package called `unnamed`. It wraps the model and presenter factories in `SingletonProvider.provider`, wraps the builder's view with `InstanceFactory.create`, and uses `Preconditions2.checkNotNull` in two places: the builder setters for the view and the AppComponent, and each small adapter that pulls RxErrorHandler, Application, ImageLoader, AppManager, Gson and IRepositoryManager out of the AppComponent. I can't tell from the code why the package has that name. What I can see is that it copies what the Dagger runtime already provides next to the `javax.inject.Provider` import.

The real problem is drift. Sibling components such as DaggerRechargeCountFailedComponent call `SingletonProvider.wrap` and `InstanceProviders.of`, while this file calls `SingletonProvider.provider` and `InstanceFactory.create`. Generated components that should all look alike now depend on a helper API whose method names vary from file to file. That makes the code harder to read, and any future change to the helper package could break some components and not others.

I could fix this by cleaning up the `unnamed` package and giving its methods one set of names. I'd rather point every component at `dagger.internal` and use `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. Those are the calls Dagger-generated components normally use. They are maintained with the library, and they remove the need for a private copy altogether. Each call site in this file keeps its shape: only the class name in front of each call and the three imports change. The initialization order in `initialize` stays as it is, with the model, the view and the presenter in that order, and the fragment members injector after the presenter.

The behaviour I have to keep is the scoping. The model provider must still hand back one instance, and `bindApplyOppoModelProvider` must stay a raw cast of that same wrapped provider, so the Contract.Model binding and ApplyOppoModel resolve to one object. Since the cast still applies to whatever `DoubleCheck.provider` returns, that holds. The presenter is also wrapped, so it stays single per component. The null checks still reject a null view or AppComponent in the builder, and the adapters keep the exact message "Cannot return null from a non-@Nullable component method".

The same edit applies to the other components: OpenPaymentCode, JourneyInvoice, RechargeCountFailed, and probably more. Once nothing imports from `unnamed` any more, the package itself can probably be deleted, but I still need to search the project for other users first. I also need to confirm that the Dagger runtime that provides `dagger.internal` is on the compile classpath of every module that holds these components. It probably is, because the factories and members injectors come from Dagger.

A test should build the component with a stub view and a mocked AppComponent, then check four things. Two `get` calls on the presenter provider should return the same instance. The model reached through the contract binding should be identical to the concrete model. Passing null to `view` or `appComponent` on the builder should throw. And an AppComponent getter that returns null should make the matching adapter throw with the message quoted above.